The mob-effect classes that add Forge reach, swim-speed and name-tag attributes wrap each `ForgeMod....get()` result in an explicit `(Attribute)` cast. They also import `Attribute` only to support that cast. This is redundant noise, repeated across many effect classes, and it hides the real attribute setup. The wanted outcome is the same modifiers, UUIDs, amounts and operations, written without the redundant casts and their unused import.

In this effect's constructor, `m_19472_` registers modifiers for several vanilla `Attributes` fields plus `ForgeMod.ENTITY_REACH` and `ForgeMod.BLOCK_REACH`. The two Forge entries are cast to `Attribute` before being passed. The vanilla fields are passed directly. The `Attribute` import exists only for those casts. The `.get()` on these Forge registry holders probably already yields an `Attribute`, which would make the cast redundant. I still want to confirm the declared generic type, because if it were a wider type the call would stop compiling.

I will drop the casts and the import here, and do the same in the sibling effects that follow this pattern: CreativeShock, Deathanim, RemovedLegs, Bidoofeffect and Greedy, covering `SWIM_SPEED` and `NAMETAG_DISTANCE` too. Keeping the cast while only removing the import is not an option, because the cast needs the type name. The UUID strings, the amounts of 10 and the `ADDITION` operation must stay exactly the same, since saved modifiers are keyed by UUID. Behaviour should not change, so the main check is that everything compiles. A useful test would apply the effect and assert that entity and block reach each rise by 10 under the expected UUIDs.